When the SSO cookie fails JWT validation, the external authenticator does not reliably answer false. With LDAP application validation switched on it can fail on the missing credentials, and with it off it never looks at them. A rejected cookie should simply give a false result.

Today `externalJbossAuthenticate` reads the cookie and calls `JwtCookieApacheUtils.validarJWT`, which probably returns null for a token it rejects. Besides logging it, the code then only looks at `credencialesStrArray` inside the `getLdapDnApplicationValidation()` branch. With that flag on, it indexes `[0]` of a null array and throws. With it off, the null result is never examined here, and the rest of the method's path still needs a look to see what it returns. I want a null array to take the same early exit that sets `setResult(false)`. The smallest way is to fold a null check into both conditions, so a rejected token returns false before the access check runs, whatever the flag says. That keeps the existing return path rather than adding a second one.

A test should build the authenticator, turn the application-validation flag off, pass an unknown cookie value, and expect false. Separately, the javax utils double-encode `app` in the access-check request, which also needs fixing.